The inactive-account banner in AccountActivity auto-advances every 10 seconds and keeps rescheduling itself after the activity is destroyed. This leaks the activity and can touch a dead pager. The auto-advance should stop once the screen is destroyed, without changing how the banner behaves while the screen is live.

Right now the setup code builds a local `new Handler()` and posts a Runnable named Update. Update advances inactive_account_layout_viewPager, wraps from the last page to page 0, and reposts itself every 10000 ms. Nothing ever cancels it. The only lifecycle override near it is onStop, which just unregisters from EventBus. So after the activity goes away, the Handler's queue still holds Update. Update probably captures the activity and its views, so it keeps running against a pager that is no longer shown. Because the handler is local, nothing else can reach it to cancel it.

I'll hoist the Handler into a final field, bannerHandler, and have the existing local `handler` point at it. That leaves the Runnable and its post calls as they are. In a new onDestroy I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending post. I choose onDestroy over onStop so the timing stays the same while the screen is merely backgrounded. This still needs a look: if the setup method can run more than once, several loops could be stacked, but removing everything at destroy clears them all. A test should check that once the activity is destroyed the handler queue holds no Update and the pager page stops changing.